After I open a screen from Settings (for example Help and Support, then a help row) and navigate back, some ordinary rows in the Settings list can show bold titles as if they were section headers. Ordinary rows should always show plain titles, however the list was reused.

My guess is that the Settings list adapter makes a title bold when it binds a header row, but never sets the typeface back when it binds an ordinary row. When the list is rebuilt after navigateUp, a view that held a header such as the General header can be rebound to an ordinary row and keeps the bold title. I could give headers their own view type so the two kinds never share holders. But the behaviour I want is that a bind always leaves the title right for its row, whatever the holder showed before. So in onBindViewHolder I set the typeface both ways, bold for headers and plain for everything else. Any other styling the header branch applies probably needs the same reset, and I should check for it.

The test follows the real path. It opens Settings, taps the Help and Support row and then the help row in the sheet, navigates up, and takes the list from the fragment in R.id.container. It then takes the holder that shows the General header and binds it to the Help and Support position. The title must no longer be bold. Binding the header's own holder directly means the check doesn't depend on which views RecyclerView happens to recycle.